The claim-draft DAO in app.lorvezo still calls the persistence and coroutine layers through short, unclear names such as CoroutinesRoom.d, RoomSQLiteQuery.c, database.c/m/j, statement.u and Unit.a. It also imports from packages like e2, g2, j2, nd and pc. Other DAOs in the app are moving onto the standard Room, SQLite, kotlinx.coroutines and Kotlin APIs, and this one should match. It should compile against those libraries and read clearly. Insert, delete-all, the observed flow and the synchronous hasDrafts check must behave exactly as they do today.

Today LorveZoDaoImpl does four things. insert hands a LorveZoInsertTask and the caller's continuation to CoroutinesRoom.d. observeAll builds a zero-argument query with RoomSQLiteQuery.c(0, sql) and passes it with the claim_draft table name to CoroutinesRoom.b, returning an a1_2. deleteAll passes a Callable to CoroutinesRoom.d. That Callable acquires the shared deleteAllStatement and brackets statement.u() between database.c() and database.j(), calling database.m() only on success and returning Unit.a. hasDrafts runs synchronously: it calls database.b(), opens a cursor with DBUtil.b, reads the COUNT(*) != 0 row, and in finally closes the cursor and calls query.n(). The comments already explain most of these calls in terms of transactions and release, but the names themselves are unclear.

The problem is the names, not the logic. The sibling DAOs (RegistryQrDao_Impl, LobAttrDaoImpl, CicoDaoImpl) are being moved onto androidx.room, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin, so this file has to follow. It must compile against the same types, and observeAll's return type must become Flow so it still matches the LorveZoDao interface. I still need to check that the interface itself is updated to declare Flow and Continuation/Unit from those packages.

I am mapping each call onto its real counterpart rather than wrapping the old names or rewriting the DAO. The renames themselves are plain: beginTransaction, setTransactionSuccessful and endTransaction for c, m and j. executeUpdateDelete for u, release for n, assertNotSuspendingTransaction for b, and Unit.INSTANCE for Unit.a. The calls that need care are the ones whose signatures differ, not just their names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the swapped order must be right in both queries. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag. I pass true for insert and deleteAll because they are writes, and false for the observing flow. That matches what RegistryQrDao_Impl uses for its read. DBUtil.query needs maybeCopy and a cancellation signal, so I pass false and null, as the registry DAO does.

The edge cases are mostly about release paths. In deleteAll, endTransaction and deleteAllStatement.release must stay in finally, so the statement goes back even when executeUpdateDelete throws. setTransactionSuccessful must stay reachable only after a clean execute. With inTransaction true, execute probably wraps the Callable in an outer transaction, and the explicit begin/end inside would then nest. That should be harmless, but it is worth confirming against the Room version in use. In hasDrafts, cursor.close and query.release must both run whether or not a row came back. An empty cursor must still leave hasDrafts false. The SQL strings, including the id =0 filter, and the claim_draft table list stay exactly as they are, because this is purely a naming move.

Beyond this file, the same rename has to reach the interface and anything that constructs this DAO or collects from observeAll, since those callers probably still expect a1_2. LorveZoInsertTask and LorveZoQueryTask live nearby and presumably still use the old short names internally. They need the same treatment, or the file will not link. The comments that mentioned j(), u() and n() should name the new methods so they stay accurate.

A test should pin down the behaviour that must survive. hasDrafts should be false on an empty table and true after inserting a draft with id 0. deleteAll should make hasDrafts false again. observeAll should emit a fresh value after each insert and delete on claim_draft. If executeUpdateDelete is forced to throw, the shared statement should still be released, and a later deleteAll should still succeed.